Several Robolectric test classes each carry their own copy of the same helpers: marking the device as online, pumping the main looper until a condition holds, and sending one request through the app's ApiRequest and waiting for its answer. The copies have drifted. Some wait 10 seconds and some 15, and one reports errors in a different text form. I want one shared set that every test uses, so they behave the same way. Tests also need a way to say which kind of network the device is on, not only that it has internet.

Right now StartApp has a private online() that takes no arguments and works on its own app. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. TabHomeFragmentTest and SubscriptionScreensTest each repeat those four lines in their setup. TabHomeFragmentTest and ListScreensTest each have a private awaitMain, and SubscriptionScreensTest has the same loop under the name await. Each loop idles the main looper and sleeps 10 ms until the condition holds or a deadline passes, but the deadlines differ: 15 s in one, 10 s in the other two. The post/call helpers build an ApiRequest with an anonymous ApiCallback and wait for the result. They mostly map to the body, "error:" plus the message, or "expired", but SubscriptionScreensTest writes "error " with a space.

I'll move these into the file that already holds top-level test helpers next to StartApp, such as createContentProviders. That gives three top-level functions, online, awaitMain and answer; online and answer take a Context. I'm not putting them in a base class, because the tests already use createContentProviders as a top-level function, and an import is lighter than inheritance in Robolectric runners. answer takes a lambda that receives the ApiRequest. That way one helper covers postRequest, request or any other call, instead of each test hard-coding postRequest. online gains a vararg of transport types, added with addTransportType. A test that cares whether the network is Wi-Fi or cellular can then set it, and calls without transports keep today's internet-only capabilities. StartApp's own call becomes online(app), and its private version goes away.

The timeout becomes 15 s for everyone. For the tests that used 10 s this only lengthens the worst case before a failure, so a test that passes today should still pass. The error-string change in SubscriptionScreensTest is different. Its error answers switch from "error " to "error:", so I still need to check whether any assertion there matches on that prefix and update it. awaitMain ends silently on timeout. answer then hits answer!!, which throws, so a missing reply still fails the test, and that behaviour is kept. The callbacks run on the main looper that awaitMain idles, so the captured var is set on the thread that reads it.

The tests should show that the shared helpers change nothing in practice. The existing StartApp, TabHomeFragmentTest, ListScreensTest and SubscriptionScreensTest suites should still pass unchanged once they are pointed at the shared functions. Where a test passes transports, it should check that the app sees that transport on the active network.